The choose-value screen fails when it draws the balance and debt section, because the check for a zero debt does not work. It should show the balance row and show the debt row only when the debt is not zero.

Both the balance row's final flag and the guard around the debt row compare `debt` with a zero currency value. That value is fetched by calling `getZero()` on a null reference cast to `Currency.Companion`. If `getZero` is an ordinary instance method on the companion, which is probably the case, the call throws as soon as this branch runs, so the section never renders. Even if it happens to resolve statically, the null receiver is misleading. The fix is to call `getZero()` on the real `Currency.Companion` object in both places. I will not add a separate cached zero or rewrite the comparison, because the surrounding code already calls `Currency.Companion.getClass()` right before each use.

The two sites must keep the same test. The flag on the balance row is meant to be true exactly when the debt row is also drawn. If I fix only one site, the screen either still fails or draws the balance row's flag inconsistently with the debt row. The existing `getClass()` calls can stay. A test should render the section twice. With a zero debt, it checks that the debt row is absent and the balance row's flag is false. With a non-zero debt, it checks that the debt row appears with its currency content and the flag is true.